When a baby item has no comments, the server sends back an empty reply. The service then hands callers a response whose list is null instead of empty, so any code that loops over or counts the list fails. An empty reply should give an empty list.

Today `execute` trims the body and passes it to Gson's `fromJson` with a TypeToken for `ArrayList<GetbabydtpjResponse.GetbabydtpjItem>`. It then assigns the result straight to `res.list`. When the body is empty or only whitespace, Gson returns null rather than throwing, so a null overwrites whatever list the fresh `GetbabydtpjResponse` started with. That is the case when there are no comments. Callers that expect a list then break.

The smallest fix is to assign only when the parsed result is non-null. That keeps the response's own default list. I also want the method's doc comment to state that an empty body leaves the list empty. This only works if `GetbabydtpjResponse` really initialises `list` to an empty collection, which I still need to confirm. I'd pick this over substituting a new ArrayList inline, because it keeps the default in one place. A test should check three bodies: empty, whitespace only, and "[]" should all give a non-null empty list, and a populated array should still fill the list.